The app's event-bus usage refers to greenrobot EventBus through unclear names: the type `c_2`, methods `a`, `b`, `c` and annotation `i(a = ...)`. These names do not match the library's public API. Code should use the real EventBus API names so it compiles against the library and reads clearly.

In App, the `eventBus` field is typed `org.greenrobot.eventbus.c_2`. `onCreate` registers the `members` handler with `eventBus.a(members)`, and `onTerminate` unregisters it with `eventBus.b(members)`. Elsewhere the same pattern shows up: `c` is used for posting in ImageLoader and DownloadImagesService, and `@i(a = ThreadMode.MAIN)` is used on subscriber methods. These names are unclear and are not EventBus's published API. The fix is to name things by their role. The type becomes `EventBus`. `a`, `b` and `c` become `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ...)`.

Behaviour must stay the same. The register call stays after injection, per the existing comment, and unregister stays before `productRepository.onActivated()`. The rename has to be applied everywhere at once: the TriConsumer adapters' casts and their doc comments, `AppMemberSetters.setEventBus`, ImageLoader's field and constructor, and DownloadImagesService. Any remaining `c_2` reference would fail to compile, so I still need to search the project for stragglers. A test should check that `members` is registered on create and unregistered on terminate, and that posted events still reach `@Subscribe` handlers.